Every screen fragment in the app is written against a differently shaped base class. Some expose the layout, screen name and view-model class as properties and others as functions. View setup is called onViewCreated in one place and initViews in another, and observation is observeViewModel, observeLiveData or observeData. Even the view model is reached as vm in some fragments and viewModel in others. The team screen is one of these. It should move to a single shared base-fragment contract with one set of names, so that every screen reads the same way and is easier to maintain.

TeamFragment extends HiltTeamFragment with no type parameters. It does its setup in onViewCreated(view, ctx), where it binds navArgs.team, wires the back button to lifecycleActivity?.onBackPressed(), and points the toolbar retry at vm.refresh(). The adapter's retry goes to vm.forceRefresh(), and a match click logs an event through eventLogger before calling navigatorHelper.openMatch. observeViewModel() then sends vm.matches into the adapter. The sibling fragments do the same work under other names: analyticsTracker, appNavigator, getFragment, and so on. Nothing is broken. The problem is that every base class has its own vocabulary.

I'm moving to the shared contract that the other fragments are also adopting. The base is generic over the binding, the view model and the adapter, so TeamFragment declares FragmentTeamBinding, TeamViewModel and LeagueRankingAdapter. It overrides setupViews and onViewReady, and reaches viewModel, tracker, navigatorHelper and the standard activity property. I could keep the old names as aliases, but that would keep the divergence alive. A clean rename lets the compiler flag every screen that still uses an old hook.

The behaviour has to stay exactly as it is. The toolbar retry still calls refresh(), and the list retry still calls forceRefresh(), which sets forceReload. setupViews must still call super first, and observation still attaches with this as the lifecycle owner. The hilt base classes and the view models need to expose the new names. I also need to check that TeamViewModel is the right generic argument for the view-model slot. A test should confirm that the matches list reaches the adapter and that the two retry paths call their separate view-model methods.